Search results can't open groups, posts, articles or hashtags through the shared navigation handler. The search screens call navigation methods the handler doesn't offer, such as openEntity, openMember and navigateToGroup. Tapping a group, post, article, hashtag or member in search should open the right screen through the app's deep-link routing.

NavigationHandler already routes everything through navigateToLink with paths under BASE_URL, for example music and messages/user/{id}. The search fragments expect a richer interface. SearchFragment calls openEntity, openMember and a named-argument openPost and openArticle, and SubSearchGroupsFragment calls navigateToGroup. I'll give INavigationHandler one method per destination: group, post, article and hashtag. Each implementation builds a link the same way the existing ones do, which is simpler than a generic openEntity that would have to guess the destination from an id. Members map to the existing openUserProfile.

For articles, the screen loads title and url by id, so only the id goes in the link, followed by the empty segment and the true flag. Title and url stay in the signature for callers. Hashtags should use item.text, not item.id, both for tracking and for navigating. Any other INavigationHandler implementations, fakes included, probably need these methods too. Tests should pin down the exact link strings, the empty segment in the article link especially.